The invoice scanning screen (QuasaLioFragment) no longer builds against the rest of the app. Logging, the keyboard helper, the image file helper, the scan result type, the payment flow field and setter names, the feature toggle lookups and the threshold model have all moved or been renamed. The camera launch block does not even call a real coroutine builder. I want this screen brought in line with those APIs so that scanning an invoice builds and works again: it should still fill in recipient, KID, amount and date, and it should still show the scanning and error texts.

Right now the fragment is written against APIs that have since changed. It imports `Logger` from `applog` and calls `Logger.error`. It imports a free `hideKeyboard(view)` from `views`. It calls `ImageFileHelper.deleteCacheFile` and `getCacheFileUri` as plain statics. `processScanResponse` takes a `QuasaLioPredictionsResponse` and converts it itself with `toQuasaLioPredictionsDto(buildThresholds())`. It then reads `data.reference` and `data.dueDate` and calls `setReference`, `setDueDate` and `setRecipient` on the payment flow view model. `launchCamera` opens with `lifecycleScope.g { ... }`, which is not a real builder. That block should plainly be `launch`.

The cause is that the surrounding code moved on. The payment flow state now names the KID `cid` and the date `date`, and the view model exposes `setKid`, `setDate` and `updateRecipient`. The scan result reaches the fragment as a `QuasaLioPredictionsDto`. The logger lives in `log` with `Logger.e`. `hideKeyboard` is an extension in `app.ui`. `ImageFileHelper` is reached through its `INSTANCE`, and so are the toggle keys (`LongConstant1281.INSTANCE`, `FloatConstant09.INSTANCE` and the rest). `featureTogglingService.load` probably returns an untyped value, so I cast each result to `Long` or `Float`. `QuasaLioThresholds` now takes `recipientThreshold`, `amountThreshold`, `cidThreshold` and `dueDateThreshold`. The view model holds the camera uri as a `pendingUri` property instead of `setPendingUri`.

I could keep converting the raw response inside the fragment. But the DTO is now what arrives, so I pass it straight to `viewModel.toPaymentFlowState`. The threshold filtering then happens wherever the DTO is produced, not here. `buildThresholds` stays, with the new parameter names. I still need to check where it is called now, since `processScanResponse` no longer uses it. For the `SlotConstants` texts I switch from assigning `.text` to `setText(...)`. Those constants are probably resource ids rather than strings, and `setText(Int)` resolves the resource, while assigning to `.text` would not compile against an Int. `getCacheFileUri` now gets `requireActivity()` instead of `requireContext()`. I'll check that this matches its signature.

The behaviour worth keeping is in the accept rule. Either a valid recipient name (`AccountValidation.hasValidRecipientName`) or a non-null KID accepts the scan. Amount or date alone still counts as a failure. With the rename, `hasKid` has to read `cid`, or KID-only scans would silently be rejected. Autofill still writes only the non-null fields, so values the scan missed keep their current payment flow values. `setAutoFilled(true)` is still called even when only some fields were filled. The two delayed title updates stay in `lifecycleScope`, so they are still cancelled with the fragment. Cache file cleanup for modes 1 and 69 stays the same apart from going through `INSTANCE`.

The casts bring one risk. If a toggle ever comes back with a different boxed type, `as Long` or `as Float` throws instead of quietly converting. I'll confirm the declared types of those keys. The `Logger.e(e, "...")` argument order should also match the new API.

A test should pin down the accept rule: a scan with only a `cid` is accepted and `setKid` is called. A scan with only a recipient is accepted. A scan with only amount or date leads to `showScanError`. Null fields must not reach `setAmount`, `setKid`, `setDate` or `updateRecipient`. It is also worth checking that a failure while creating the camera uri leads to the error state, not a blank screen. Finally, the error layouts should still show the expected texts and button visibility.